On the study statistics screen, picking a new course or organization from the filter popups sometimes does nothing. The label updates but the list keeps showing the old data. This happens when a refresh is already running. A new selection should always reload the data for the chosen filter.

When a course tree node is picked (with treeType of 0 or more, or the "全部" node), or an org is chosen, the handler stores the selection, updates the button text, and calls refreshLayout.autoRefresh(). The load is expected to come from the refresh listener. If the layout is already refreshing, autoRefresh() probably declines, returns false, and fires no listener. The in-flight request was started with the old filter, so the new choice is never fetched.

The fix is to check the boolean and call loadDataWith(true) directly when autoRefresh refuses. That keeps the pull-down animation in the normal case. I still need to confirm that loadDataWith(true) reads selectCourseTreeNodeBean and selectOrgTreeNodeModel at call time. A stale response from the earlier request could also land after the new one. The same pattern exists in ExamAnalyseActivity and CorrectingPaperActivity, so they get the same treatment, with CorrectingPaperActivity falling back to loadCorrectingPaperListData(true). A test should change the filter while a refresh is active and assert that a request goes out with the new course or org.